FeedbackChatInfo, along with many other model and result classes, null-checks its parameters and compares fields through an unclearly named helper class, `an.Intrinsics`, with one-letter methods `i` and `d`. Other classes use a second helper, `t_2`. These calls should use the standard Kotlin runtime intrinsics by their real names, so the classes are readable and rely on one shared, well-known dependency.

Right now the FeedbackChatInfo constructor calls `Intrinsics.i` on `messages`, `footerInfo` and `capabilities`, passing each parameter's name. This is probably a fail-fast null check. `equals` compares `messages`, `footerInfo` and `capabilities` with `Intrinsics.d` and compares `isClosed` directly. These calls are in a class imported from `an`, and the names say nothing about what they do. The problem is readability and dependency hygiene, not behaviour. The same pattern shows up in Car2, Account2, RemindPasswordResult and others, and some classes reach the same helpers through `t_2`. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This keeps the calls as static one-liners with the same arguments, so the constructor and `equals` keep their structure and meaning.

Wrapping the helper in a local class or writing `Objects.equals` by hand would only create another layer of indirection. Using the standard class makes the alias unnecessary, although whether `an.Intrinsics` and `t_2` still have any callers needs a look once every file is converted. Nulls need care: `checkNotNullParameter` still throws on a null argument, and `areEqual` must treat two nulls as equal, just as the old `d` presumably did. A test should check that the constructor rejects a null `messages`, `footerInfo` or `capabilities`. It should also check that equality still depends on `isClosed`.